The repository tests keep their own private helper that walks the current drawing panel's editor and collects every ProcessFig. The Studio jobs tests already have a generic helper that does the same job for any Fig type. Having two copies of this enumeration logic invites drift: a change to how figures are gathered has to be made twice, and the repository tests carry extra imports just for the copy. The repository tests should gather activity figures through the shared helper, so there is one place that defines how a test reads the figures on the current drawing.

In the repository tests, a private static method named activities() collects activity figures. It takes the figs() enumeration from StudioFrameListener.getCurrentDrawingPanel().getEditor(), checks each element with instanceof ProcessFig, and adds the matches to a new ArrayList. Three places use it. Two are the image tests, which assert that some activity reports isUsingImage after a drawing is checked in and opened again. The third is newDrawingWithAnImage, which calls setIcon on the first activity inside SwingUtilities.invokeAndWait. StudioJobsTest already has a figs(Class<T>) helper that enumerates the same editor for any Fig subtype. The only thing stopping reuse is that it is private.

Making that helper public and calling StudioJobsTest.figs(ProcessFig.class) from all three sites is simpler than keeping a second walker. I could instead move the logic into a new shared test utility class, but the repository tests already call StudioJobsTest.placeTwoActivitiesAndStop(). Leaning on the same class for figure lookup fits that existing pattern and keeps the change small. Widening the visibility of a test helper costs nothing in production code.

Once activities() is gone, the imports of java.util.Enumeration and org.tigris.gef.presentation.Fig in the repository test have no users and should go. ArrayList and List are still imported. I need to check whether anything else in the file uses them before deciding whether they stay. The shared helper returns a List<T>, so get(0) and stream() still type-check with ProcessFig as the element type. The setIcon call stays inside invokeAndWait, so the figure lookup still happens on the event thread as before.

One edge case is ordering. get(0) relies on the shared helper keeping the editor's enumeration order, just as the removed loop did. I should confirm that figs(Class) keeps elements in that order and does not sort or filter them differently. Its exact type check, instanceof versus something stricter, also needs a look. No new test is needed. The existing image-preservation tests in the repository suite are the check, and they should pass unchanged when they run against the shared helper.